The toast helper that call sites throughout the app use to show short messages has an unclear name, `g_2`, which hides what it does. Callers such as the video card's offline check should refer to it under a name that says it shows toasts, so the code reads plainly. What the user sees must not change.

Right now `BrivoLorClickListener.onDebouncedClick` checks `NetworkUtils.isNetworkConnected(card.context)`. When there is no connection it calls `g_2.i("请连接网络")` and returns early. Nothing in the name `g_2` shows that it puts up a toast, and many other places use it the same way, including the login, avatar, permission and logout callbacks and the video activity. I'm renaming the class to `ToastUtils` inside `com.bumptech.glide` and keeping the package and the method names `i`, `e`, `g` and `h`. That keeps the change to a rename of the class, apart from the `DensityUtils` import in `TempTrendActivity` moving from `util` to `app.display`, with no change in behavior. Renaming the methods as well would touch every call's meaning at once, so I'm leaving that for later.

Because this is a rename, every importer and every fully qualified reference has to change together. That covers both the Kotlin and the Java callers, or the build fails. I still need to search the project for any leftover `g_2` references. The message text and the early return stay exactly as they are. A test should check that an offline click still shows "请连接网络" and does not start `BrivoLorActivity`.